Every area's Robolectric test helpers carry their own private copies of the same wait, idle, off-main-thread and activity-launch code. The copies have drifted: different timeouts, sleep intervals, whether they idle first, and assertion styles. The tests should share a single definition of these basics, so that a fix or tuning change lands in one place and every test area behaves the same way.

RecognitionKit currently defines its own idle() that idles the main looper for 20 ms. It also has a waitFor with a 30-second default that sleeps 20 ms between idles, an offMain that runs Room work on a spare thread and rethrows, and two launch overloads. The first captures the Intent a start function fires through a ContextWrapper around app; the second checks the component and builds the activity with Robolectric. FileScanKit has near-identical copies, except its waitFor idles once before looping and its launch uses assertEquals. SignAndMarkerTest and HistoryActivityTest each hold private waitFor and offMain functions with a 20-second limit and a 10 ms sleep. That is four versions of the same thing.

I'm moving these into top-level functions in the com.raldanex.wenjiansaomiaowang test package. Top-level functions rather than a shared object mean call sites stay unqualified: each kit just imports idle, waitFor, offMain and launch, and its own bodies go away. The shared waitFor keeps the 30-second default with a 10 ms sleep. The shared launch wraps RuntimeEnvironment.getApplication() directly, since it no longer has a kit's app property, and it uses check rather than a JUnit assert. FileScanKit's extra idle before the first check is lost. Callers that relied on it probably still pass, because the loop idles after each sleep, but slow cases deserve a look. The FileProvider cache reset also belongs in this shared set. Existing tests should keep passing unchanged, and that is the real check.